Every screen that talks to the server shows and hides its progress dialog by sending the bare numbers 1544 and 1545 to its handler. Readers can't tell what these mean without comments, and a typo would break the dialog unnoticed. The goal is for these calls to state their intent by name.

In OwnNoListQryActivity's init, the handler receives 1544 before the OwnNoListQry request. It receives 1545 in both the success and fail callbacks, and on failure the activity then finishes. Other activities, such as ShowlistDataActivity, SIAddQryActivity and RequestJobActivity, follow the same pairing. Several of them carry comments that exist only to explain what 1544 and 1545 mean. The handler probably switches on these values. So I'll refer to them through named constants, ProgressHandler.SHOW and ProgressHandler.HIDE, which keep the same values. I won't rewrite each callback around a helper method, because that would touch more control flow than a rename needs.

The behaviour stays the same. One SHOW goes out before each request and one HIDE in each outcome, and the order in fail stays HIDE then finish(). The constants have to equal 1544 and 1545 for this to hold. The handler's own switch should use them too, which still needs a look. A test should confirm that SHOW opens the dialog, that HIDE closes it on both paths, and that a failure still closes this screen.